The dialog builder has four public methods that add a plain button under the options: positive, negative and neutral, each by string resource, and positive by plain text. Each of them carries its own copy of the same inflate, set-text, click-handling and add-to-rows code, and the copies differ only in which DialogInterface button constant they report. Any fix or tweak to how these buttons look or behave has to be made four times, and it is easy to miss one. The wanted outcome is one shared place for that behaviour, with no change for callers.

Right now setPositiveButton, setNegativeButton, setNeutralButton and setPositiveButtonText each inflate R.layout.options_sheet_row into rows as a TextView and set its text. Each attaches a click listener that calls the given DialogInterface.OnClickListener with the dialog and a fixed constant, or dismisses the dialog when the listener is null, and then adds the view to rows. The three resource-based methods pass a resource id to setText. The text variant passes a String. Apart from that and the constant, the bodies match line for line.

There is no bug here, only repetition, and the repetition is where future bugs would come from. If someone changes the row layout, adds accessibility handling, or alters the null-listener behaviour in one method, the others silently drift. The four public methods differ only in the constant they report and in how they take their text, so that constant becomes a parameter.

I plan to add a private helper, addDialogButton, that takes the listener, an int which, and a CharSequence for the text. It does exactly what the existing bodies do, except that it forwards which to onClick. The resource-based methods will resolve their text with activity.getString(textResId) and pass the String. setPositiveButtonText passes its String straight through. CharSequence covers both cases without needing an overload for resource ids.

The code does suggest another route: routing everything through addButton, as addActionButton does with a View.OnClickListener, a ButtonStyle and a dismiss flag. I am not taking that route. Those buttons report no DialogInterface constant, and they follow a different dismiss rule from the fixed one used here. Folding the two together would change behaviour: which style to use, and whether a non-null listener also dismisses. The smaller helper keeps behaviour identical. addActionButton stays as it is; it only moves above the new private helper, with no change to its body.

On edge cases, setText(int) and setText(getString(id)) should render the same text for an ordinary string resource. One subtle difference is that getString drops styled spans that getText would keep. If any button resource uses markup, using activity.getText would preserve it, and since the helper takes a CharSequence either would fit. I will check the string resources used by callers before settling on getString. The null-listener path still dismisses, and a non-null listener still does not dismiss on its own, so callers that depend on either behaviour are unaffected. Button order in rows still follows call order, because each call still adds its view to rows immediately.

Public signatures stay the same, so no callers need to change. A test should build a dialog with each of the four methods and check three things. Each row carries the expected text. A tap reports BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL respectively to the listener. With a null listener, the tap dismisses the dialog. Checking the constant per method matters most, since a wrong which value passed into the shared helper is the one mistake this restructuring could introduce.